When a token refresh in AppAuthTokenProvider runs past its timeout, the caller of getToken never hears back. No success and no error reaches the callback, and the lock stays held, so every later getToken call also hangs. This leaves the app stuck until it restarts. A slow refresh should instead answer its callback with a generic error once the timeout passes. The next getToken call should then go through normally and get a fresh access token. We also want a test that shows this works.

Today AppAuthTokenProvider wraps authState.getTokenResult in withTimeout(REFRESH_TOKEN_CALL_TIMEOUT) and folds the result into the success and error branches. When the timeout fires, withTimeout throws TimeoutCancellationException instead of returning, so neither fold branch runs. The callback is never answered and the lock the error branch would release stays taken. Any exception thrown by getTokenResult has the same effect. My fix is to catch exceptions around the withTimeout block and turn them into TokenResult.Error(e). The existing error branch then answers the callback and releases the lock, so the cleanup lives in one place. I could use withTimeoutOrNull instead, but it only covers the timeout and would need its own null handling. Catching Exception covers both cases. One thing to watch: catching Exception also swallows a cancellation of the outer job. That is probably acceptable here, because the error path only reports and unlocks, but I want to look at it again.

To test this without waiting two real minutes, the timeout has to run on virtual time. IdentityRig currently builds the provider with a plain CoroutinesDispatcherProvider(). I'll give it a constructor parameter with that as the default, so existing tests keep their behaviour. The new test passes a provider whose io is a StandardTestDispatcher on a TestCoroutineScheduler.

The test signs in with an already-expired token so getToken has to refresh. It then advances the scheduler by one millisecond past the timeout and checks that the callback received exactly TokenError.GenericError. That assumes the error branch maps this exception to GenericError, which I should confirm. The test then calls getToken again and pumps the scheduler with runCurrent until a second result arrives. That result should start with "access-c5-", which proves the lock was released.